The create-profile screen no longer compiles against the current shared components and Compose animation APIs. The remove-photo confirmation dialog passes parameters the dialog helper no longer takes. The photo preview call uses a parameter name that no longer exists. The shared-element transition code uses Compose APIs that are still experimental, and these need an explicit opt-in. The screen should build again and behave as before, and the dialog's test tags should be kept so UI tests can still find it.

Right now CreateProfileScreen builds the remove-photo dialog with AppAlertDialog, using `tag`, `positive` and `negative`, and each DialogAction gets its own `tag`. The dialog API now expects `testTag`, `confirmAction` and `dismissAction`, and DialogAction expects `testTag` too. The mapping is direct. Remove calls onRemoveConfirmed, Cancel calls onRemoveDismissed, and onDismissRequest still calls onRemoveDismissed. I keep the tag strings "profile_remove_photo_dialog", "_confirm" and "_cancel" unchanged so existing UI tests still match. ProfilePhotoPreviewScreen now names its image parameter `photo` rather than `bitmap`. I pass avatarImage under the new name, along with the same shared transition and visibility scopes.

The screen uses SharedTransitionLayout and the shared-element modifiers, and these are marked experimental. I add a file-level OptIn for ExperimentalSharedTransitionApi, with its import. I prefer this to annotating each composable, because the whole file depends on that API. ProfilePhotoPreviewScreen gets the same file-level opt-in next to its JvmName annotation. Other callers of AppAlertDialog or DialogAction probably need the same renames, so I should search for them. A test should open the dialog by the "profile_remove_photo_dialog" tag, click the confirm and cancel tags, and check that the right callback fires. It should also check that dismissing the dialog calls onRemoveDismissed.